The binding code in `MemberRightAdapter.onBindItem` is hard to read. Every item access is wrapped in a cast to `MemberRightInfo`, even though the adapter is already declared for that type. The URL branch also uses numbered local names like `companion2` and `context2` that suggest a distinction that isn't there. I want this method cleaned up so it reads plainly. What it displays for the name and the image must stay exactly the same.

Today `onBindItem` sets `tv_name` from the item's name. A null name becomes an empty string, and any "##" in it is turned into a newline. If the image URL is null or has zero length, it loads the item's `getLocalImage()` resource into `iv_head` through `GlideUtils.Companion.loadImage` and returns early. Otherwise it loads the URL into the same view. Each of these accesses goes through an explicit `(MemberRightInfo)` cast on `getItems().get(position)`. The class extends `BaseFooterAdapter<MemberRightInfo, …>`, so `getItems()` is probably already typed to `MemberRightInfo` and the casts add nothing. That still needs a quick look at the base class before I drop them. The numbered locals in the URL branch exist only because the fallback branch uses the same names. Those earlier declarations live inside the `if` block, so declaring `companion`, `context` and `imageView` again after it is legal Java.

I could also pull `getItems().get(position)` into a single local. That would be tidier, but I'm keeping this to dropping the casts and renaming, so it stays a purely mechanical edit that is easy to check line by line. No other file needs to change. A test should pin down the unchanged behaviour:
- a null name shows as empty text;
- "a##b" renders on two lines;
- a null or empty URL loads the local image;
- a non-empty URL loads that URL into `iv_head`.